The beacon sighting holder has been reworked so its fields describe what it actually carries: proximity UUID, major, minor, RSSI, measured power, proximity, proximity date and event id. It no longer carries event-style fields such as name, capacity, max guests, sort order, level or start date. The code that saves a sighting to the local database still uses the old accessors. It needs to store minor, major, RSSI and proximity time under their correct meanings, and compare the RSSI against the configured threshold.

Right now the insert into BEACONS_TABLE reads getMaxGuests() for MINOR_COLUMN and getCapacity() for MAJOR_COLUMN. It uses getSortOrder() both for RSSI_COLUMN and for the threshold check against EventPreferenceStore.getThresholdRssi. It formats getStartDate() into PROXIMITY_DATE_TIME_COLUMN. EventRecord now exposes getMinor, getMajor, getRssi and getProximityDate in place of those getters, so this method no longer compiles. The constructor takes its arguments in the same positions: minor where maxGuests was, major where capacity was, rssi where sortOrder was, proximityDate where startDate was. So mapping each call to its renamed counterpart keeps the same values in the same columns. Only the names change to match their meaning.

The guard stays as it is. The eventID must be non-null, since EventID is a NOT NULL column, and a value equal to the threshold is still kept because the check is >=. When the guard fails, rowId stays -3. I also update the comment to say RSSI rather than sort order. Other callers of the old getters probably need the same update. A test should insert a record whose RSSI is exactly at the threshold and one just below it, and check the stored minor, major and RSSI columns.